The lucky-draw result dialog is out of step with the rest of the app's naming. Elsewhere, view bindings are created through the usual three-argument `inflate(inflater, parent, attachToParent)` form, and the flip-card animator's callbacks use renamed setters. This dialog still uses the old names, so it no longer fits the shared APIs. Bring it in line without changing how the dialog looks or animates.

This dialog builds each gift row with `LucydrawResultGiftBinding.inflateAttached(inflater, parent, false)`. It registers the end listener on every non-winning entry through `flipAnimation.setOnEndStop`. It hooks each holder's `FlipCardAnimator` through `setOnDelayedStop`. The project is moving the three-argument binding factory to the conventional `inflate` name, as the generated `HomeFindBinding` and many other callers now do. The animator setters are being renamed to `setEndStop` and `setDelayedStop`. Every caller has to follow. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I am updating the call sites instead.

Behaviour should not change. The binding factory still tells the inflater not to attach and uses the parent only for layout params. That matters for recycler holders, because the adapter adds the root itself. The loop still skips `maxWorthEntry` when it attaches `animationListener`. The delayed-stop callback still reveals `tvGiftName` and the rest. Other animator users in the project probably need the same rename, so I'll search for any remaining old setter calls. A check should confirm that gift rows lay out at their intended size, that each card flips and then shows its name, and that the end listener fires only for the non-winning entries.